DownloadManager currently exposes single-letter aliases, a and b, next to its descriptive methods. a(listener) adds a task listener and a(url) returns a task id. b(listener) removes a listener and b(taskId) returns a task. Because the same letter means different things depending on the argument type, call sites such as ListenDownloadManager are hard to read and easy to get wrong. The wanted outcome is that every caller uses addTaskListener, removeTaskListener, getTaskId and getTask, and that the ambiguous aliases are gone.

In ListenDownloadManager I call DownloadManager.getInstance().a(taskListener) to register a listener, and b(key) in four places to look up a Task. The first b(key) runs before deciding whether to write a table row. The next two are in the loops over ListenDownloadTable items, which delete rows whose task is gone. The fourth is in the lookup that returns an empty string when no task exists. These aliases are one-line wrappers that forward to addTaskListener and getTask, so calling the named methods directly changes nothing in behaviour.

I want to delete the aliases rather than add comments or deprecations. That matters most for b, which is overloaded: b(String) is a lookup and b(TaskListener) is a removal. Reading a line like b(taskListener) in HomeworkCheckGuideFragment's onDestroyImpl, you cannot tell what it does without checking the parameter type. Keeping the aliases would let new code keep using them.

Deleting them breaks every caller at compile time, which helps here because the compiler lists every site to fix. HomeworkCheckGuideFragment, EnAudioDownloadHelper and VideoPlayerView use the DownloadManager aliases and need the same renames. The ImageFetcher call sites are changing in the same pass from a(...) and displayImage(...) to loadImage(...). I still need to check whether other files call any of the removed aliases. No test is needed beyond a successful build. If one exists, it should confirm that getTask with an unknown key returns null, so the table-row cleanup in ListenDownloadManager still deletes entries whose task is gone.